The `onEvent(String)` handler in `MainActivity` is hard to read and risky to maintain. It first maps the incoming playback status name to a bare integer through hard-coded hash values, then acts on that integer in a second switch. Adding or renaming a status means computing new hash constants by hand, and it is easy to get one wrong without noticing. I want the handler to read directly in terms of the status names it reacts to. Each of the six known statuses must keep its current label and play/pause icon, and anything else must still fall through to the existing default handling.

Right now `onEvent` works in two steps. It switches on `event.hashCode()` against six literal integers and confirms each match with `equals`. That sets a local `char c` to 1 through 6, to 65535 when a hash matches but the text does not, or to 7 when no hash matches. A second switch on `c` then sets the `state` text and calls `changePlayPauseMain`. The values 65535 and 7 have no case of their own in that second switch, so both end in its default branch. Nothing here is wrong in behaviour, but the magic numbers hide the intent. Only the sixth case, PLAYING, passes true to `changePlayPauseMain`.

Java's switch on a String already does the hash-then-equals check itself. So I can collapse both steps into one switch on `event`, with a case label per status name, and drop `c` entirely. Any string that matches none of the labels, including one that only shares a hash with a label, goes to the default branch, just as 65535 and 7 do now. So I leave that branch untouched. A null event throws a NullPointerException both before and after, because both forms dereference the string. I considered a map from names to handlers, but with six fixed cases and early returns a plain string switch is the smallest change that keeps the control flow the same. The comment about which statuses show which icon stays with the ERROR case. The comment above the switch shrinks to the note about the default branch.

A test should post each of the six status strings and check the resulting `state` text and the boolean sent to `changePlayPauseMain`. It should also post an unrelated string and check that it reaches the same default outcome as before. Callers that post these strings probably need no change, but I still need to confirm that nothing else relies on the integer codes.